When a scheduled transmission finishes just as its timeout fires, the scheduler can report a timeout for the wrong item and drop the item now in flight, so queued data is sent over it. A late timeout should affect only the item it was started for.

Today TimeoutTask.run() calls mTxScheduleListener.onScheduleTimeout(mCurrentTxData) before taking mFlowLock, then sets mCurrentTxData to null without checking anything, and calls process(). If the timed item completed first and process() already moved on to the next item, that stale task reports the new item (or null) as timed out and clears it. process() then sends more data while a transfer is still pending. A task that has already started running is not stopped by cancelling it, so the check has to be in the task itself.

I will have each TimeoutTask capture the item it guards when it is created. The timer is made in process() under mFlowLock, so that value is consistent. Under the lock, run() returns at once if mCurrentTxData is no longer that item. Otherwise it clears the item, and after releasing the lock it notifies the listener with the captured item and calls process(). Calling the listener outside the lock probably avoids lock-ordering trouble. A test should complete item A, start item B, and then run A's timeout task. B must stay current, no timeout may be reported, and nothing extra may be sent. A genuine timeout should still report A and free the flow.